The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, such as `ImageView` or `TextView`. This clutters every `bind` method and probably draws redundant-cast warnings. The casts should go, with lookups, null checks and failure behaviour left exactly as they are.

In `ItemSelectPhotoBinding.bind`, the code casts the root to `ConstraintLayout`. It then looks up `iv_photo` and `tv_photo_count` in that order, casting each result to `ImageView` and `TextView`. It builds the binding only if both are non-null. Dropping the explicit casts compiles only if `findChildViewById` returns a type parameter inferred from the assignment target. I need to confirm its signature before touching the many other binding classes that follow the same pattern.

With a generic return, the compiler still inserts the checked cast at the assignment. So a child of the wrong type should still throw `ClassCastException`, and the existing comments about that stay true. Lookup order, the `id` kept for the missing-view message, and the root cast are unaffected. A test should pin down three things: a valid layout binds, a missing `tv_photo_count` reports that id, and a wrong-typed child still throws `ClassCastException`.